The recent-hints adapter has needless temporaries. acceptsQuery stores its result in a local before returning it, and getView copies the inflater into a local just to inflate a view. This adds clutter and an import that is only there for that local. The code should read more directly, and behaviour must not change.

In RecentHintsAdapter, acceptsQuery computes whether the text is empty or tokenizer.atTokenStart is true. It puts that in a boolean named query and then returns it. In getView, after picking the layout resource, it assigns the inflater field to a local LayoutInflater v and calls v.inflate(layout, null). Neither local does any work. The local in getView is also the only reason the file imports android.view.LayoutInflater, so the import can go once the local is gone, as long as nothing else in the file names that type. I want to check that before removing it.

I am keeping the logic exactly as it is. The condition stays the same. The comment about acceptsQuery relying on the tokenizer state stays. The view is still inflated fresh on each call, without reusing convertView, and the last-row underline is still hidden the same way. Reusing convertView is tempting, but it is a separate behaviour change and stays out of this cleanup. Existing tests for the hint list should still pass without edits: query acceptance for empty and mid-token text, and the hidden underline on the last item.